The request classes are built on an in-house wrapper around Volley whose types have unclear one-letter names (m, o, t, n). Callers cannot pass ordinary Volley listeners or add requests to a plain RequestQueue, and tests have to wrap the real queue just to send anything. I want ParamsRequest and GsonRequest to work directly with the standard Volley API: Request, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. The existing behaviour must stay the same: on failure, send one error report to the report address, but only when the request has an error listener. Parse failures should reach the error listener as a ParseError.

ParamsRequest currently extends the wrapper type m<T>. Its error hook, b(t), calls the superclass first. Then, if the field a_3 is set, it builds a GsonRequest to the report URI, which follows the HTTPS switch, and hands it to b_3.a. Judging by how they are used, a_3 is the error listener and b_3 is the queue the request belongs to. getParams lives under the name m() and returns the constructor's map as is, possibly null. Moving to Volley means extending Request<T>, overriding deliverError and getParams, and checking getErrorListener() instead of a_3.

The harder part is reaching the queue. Volley's own queue reference on a request is probably not visible to a subclass. A global or static queue would tie every request to one queue and break tests that build their own. Volley already calls setRequestQueue when a request is added, so I will override it, store the queue in a private field and return the superclass result. The report then goes to whichever queue ran the failed request.

The report request passes null for both listeners, so a failing report will not trigger another report. A request with no error listener still sends nothing. deliverError should run only after the request has been queued, so the stored queue should be set by then.

GsonRequest's constructor has to take Response.Listener and Response.ErrorListener. The data-layer test should use a plain RequestQueue. With plain Volley, a non-JSON body reaches the listener as the ParseError itself, not as a VolleyError wrapping it, so that assertion changes. The tests should pin down three things: exactly one report when a failing request has an error listener, nothing extra when it has none, and the ParseError type.